The account description subscription request no longer compiles against the current generated protocol classes: the message type it builds for the subscription field has a different name now. The subscription has to keep sending the same empty message so clients can still subscribe to account descriptions.

Right now `fillRequest` in `AccountDescriptionSub` builds an empty `AccountDescriptionRequest` and assigns it to `requestBuilder.accountDescriptionSub`. The comment says the message is always empty and that the `stub` constructor value does not go into it. The generated `ClientRequest` builder probably now types that field as `PayloadMessage9`, so the old import and builder call no longer match. The name `PayloadMessage9` is unclear, but it is what the generated code exposes for this field. I only need to swap the import and the builder call. The empty-message behaviour, the `stub` parameter and the request type wiring stay the same.

I won't add a wrapper or alias over the generated type. That would hide the mismatch and every other request class would need the same thing. Other request classes that use renamed messages probably need the same swap, and that still needs a look. A test should check that `fillRequest` sets `accountDescriptionSub` to a default, empty instance on the builder.